When a ScannerType is passed through a Parcel, for example in an Intent extra or saved state, its title and subTitle come back as their defaults. Every screen that gets the object this way loses its configured heading and subheading. Both values should survive parcelling so the receiving screen shows the same title and subtitle the sender set.

At present writeToParcel writes rotation, maxEdgeLength, isFrameProcessing, the quality check config and finally the type as its enum name. The Parcel constructor reads those fields back in the same order. The comment in the constructor even admits that popupMessageString, title, subTitle and isSwitchButtonVisible are not parcelled and reset to their defaults. So the title and subtitle the sender sets are simply dropped. Both are Ints, so they are probably string resource ids. They can travel as plain ints.

I'll write the two ints after the type string and read them right after Type.valueOf, in the same order, so the field-for-field order is kept. Placing them at the end leaves every earlier read untouched. I'll also fix the comment so it lists only popupMessageString and isSwitchButtonVisible as not parcelled. A round-trip test should write a ScannerType with non-default title, subTitle and type, rebuild it from the parcel, and check those fields and the ones before them, to catch any order mismatch.